The shadow change handler in the layer editor does not work with the activity's current API. It calls a static helper with a bit-mask of defaulted arguments, it records history through an outdated method, and its raw Lambda base class has no type. Picking a new shadow for a layer should still change only that layer's shadow and add one undo entry, through the activity's current methods.

Today ShadowChangeHandler calls LayerEditorActivity.changeLayerProperties$default with the activity, the layer id, nulls, the shadow and mask 54. The mask makes every argument except the id and the shadow fall back to its default. If the returned Pair is not null, the handler unpacks old and new EditorLayerItem and calls recordLayerChange with kind 7. The other handlers are moving to instance methods on the activity: handleLayerMenuClick, the preview view, and undoRedoStacks on the view model. So this handler has to follow. I will call activity.updateLayerProperties(layerId, null, null, shadow, null) and then activity.applyLayerHistory(old, new, 7). I also parameterise the base class as Lambda<Unit>, the same as its siblings. I am not keeping a static default wrapper, because the mask is opaque and easy to get wrong.

I still need to check that updateLayerProperties treats each null as "leave unchanged". I also need to check that it returns null when nothing changed, because the null check is what stops a no-op from making a history entry. A test should pin down two things. A real shadow change adds exactly one kind-7 entry and leaves the other layer properties as they were. Setting the same shadow again adds no entry.